PrinterManager is full of redundant casts on values that already come from typed iterators. Every Iterator there is declared with its element type, either XeroxPrinterInfo, SavedPrintersDataSource.DBPrinter or SavedNetworkDataSource.DBNetwork, yet each next() result is cast back to that same type. The casts add noise, can trip IDE and lint warnings about redundant casts, and wrongly hint that the iterators are raw. I want these loops cleaned up so that each element is taken straight from its typed iterator, with no change at all to what any loop does or to what the class does.

Every place where PrinterManager walks a collection uses the same pattern: it gets a List from m_DataSource.GetAllCurrentPrinters(), from m_NetworkDataSource.GetAllNetworks(), or from m_PrinterList. It then takes an Iterator with the generic parameter already set, and in a while(hasNext()) loop it assigns an explicit cast of next() to a local of that same type. This covers loading printers and networks, finding an existing printer by PrinterAddress, deleting DB rows by address or all at once, matching on xroxInfo.HostAddr, and the two loops that check ipps_port.

Because every iterator is declared as Iterator<XeroxPrinterInfo>, Iterator<SavedPrintersDataSource.DBPrinter> or Iterator<SavedNetworkDataSource.DBNetwork>, next() already returns the right static type. The casts are dead weight. The compiler erases them, tools flag them as redundant, and a reader may wonder whether the iterator is raw somewhere. The likely cause is that the loops were written, or carried over, before the declarations were typed, and the casts stayed.

The smallest change is to drop the cast in each loop and keep everything else as is. The code does suggest a bigger rewrite: several loops look like they could become enhanced for loops. I'm leaving that alone for now. Some loops, like the ones that call m_DataSource.DeletePrinter or m_NetworkDataSource.DeleteNetwork, work on a list that the data source returned, not on the one being changed. So a for-each would probably be fine there, but each one needs its own look. The ipps_port loop near the end reassigns go_Printer from updatePrinter(go_Printer), which works with a named local either way. It is simpler and safer to make the change one thing only: removing the casts.

There are a few edge cases to think about. Since the declared element type and the cast target are the same in every case, removing the cast changes neither the bytecode's behavior nor the exceptions that can be thrown. A list holding a wrongly typed object through heap pollution would still fail, only the checkcast the compiler adds for the generic return now does the failing instead of the explicit one. The synchronized (PrinterListLock) blocks, the break-on-first-match logic, and the comparisons on PrinterAddress and HostAddr all stay untouched. I need to check that none of these iterators is declared raw anywhere, or this would no longer compile. In every case the typed declaration sits just before the loop, on the line directly above it except in the last ipps_port loop, where a blank line separates them.

Nothing else should need to change. No signature, field, or public behavior moves, so callers and the two data source classes don't need edits. I'll run the build to confirm it compiles without new warnings, and also check that no other iterator in this class still has the same cast pattern I might want to clean up for consistency.

Since this is a pure refactor, tests should confirm nothing changed rather than prove anything new. Loading printers and networks from the data sources should rebuild m_PrinterList and m_networkMap the same way. Finding a printer by address should return the same instance. Removing by address should delete only the matching DB row. Clearing should delete every printer and network row. Any tests that already cover these paths should pass unchanged.